The fragments choose their mode from bare numbers such as 1 through 5. Nothing at the call site says which number means which mode, so a call that passes the wrong one is hard to spot. The modes should be named at every call site so that the screens behave exactly as they do now but the code reads clearly.

HomeworkAnalysisFragment builds its pages in initData. The first page is StudentDoHomeworkFragment.newInstance(4, analysisItem.homeworkQuestionGroupId, ""). Inside StudentDoHomeworkFragment, a showType of 4 sends the fragment into loadAnalysis and not into the normal question flow. So 4 really means "student views the analysis", but the literal hides that. The same habit runs across the codebase: 5, 3, 1 and 2 are passed to StudentDoHomeworkFragment, QuestionDetailsFragment, AnswerSheetFragment and HomeworkDetailsActivity. One number can mean different things depending on which class reads it.

I'm putting named int constants on the class that owns each meaning. The question-mode values go on QuestionDetailsFragment, including TYPE_STUDENT_HOMEWORK_VIEW_ANALYSIS, so both the sender and the checks in StudentDoHomeworkFragment refer to one name. I'm keeping plain ints and not introducing an enum, because the values go through Bundle.getInt.

Each constant must keep its exact current value, so the screens behave exactly as they do now. A test should check that this page still takes the loadAnalysis path.